Sending an idea through LootHttpUtil.sendidea wraps the encoding step in a try/catch for an UnsupportedEncodingException that cannot really happen for UTF-8. That makes the method noisier than it needs to be. The method should read plainly and keep returning the same true/false result.

Right now sendidea form-encodes the message with URLEncoder.encode using the charset name "UTF-8". Because that overload declares UnsupportedEncodingException, the method declares s up front and catches the exception to return false. UTF-8 is always available on the JVM, so that branch is dead code. The rest of the method treats a null reply from sendData as failure and otherwise compares the reply to "Sended".

I'll use the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. It throws no checked exception, so the try/catch goes away and s can be set in one statement. The UnsupportedEncodingException import is then unused and goes too. This overload needs Java 10 or later, so I should confirm the build targets at least that. The null check and the "Sended" comparison stay exactly as they are. A test should pin down that a message with non-ASCII characters and reserved characters such as spaces and ampersands is encoded identically to before.